TempoTask, like its sibling FFmpeg tasks, reaches into mobile-ffmpeg through short, unclear names (e_2.c, o.e_2, m, l, Config.e) that don't match the library's published classes and methods. It probably won't build against the library as the project depends on it, and it is hard to read. It also imports ProgressCallback from a holder class the shared callbacks no longer live in. The tempo task should build and read cleanly, and behave exactly as it does today.

Today the constructor stores a media-information probe of inputPath in mediaInfo. That call runs synchronously and the result is never read. The constructor then formats command from commandFormat, the input path, tempo and extraArgs. A main-looper Handler runs executeAsync with an anonymous callback whose a(returnCode, output) forwards to progressCallback.onComplete when a callback is set. In prepare() it registers an empty statistics listener through Config.e, so only completion is reported. The short names are unclear, and the library's documented equivalents are FFprobe.getMediaInformation, util.ExecuteCallback.apply, Config.enableStatisticsCallback, and StatisticsCallback.apply taking a Statistics. I'll switch to those one for one and point the ProgressCallback import at FfmpegUtils.

I'm keeping this a pure rename. I won't fill in the empty statistics listener or drop the unused probe, so the command string, the null check on progressCallback and the completion-only reporting all stay the same. The listener registration is probably global, so each task's prepare() replaces whatever was set before. Renaming doesn't change that. AudioConvertTask2, ChannelMapTask, CustomCommandTask and SpeedTask need the same edits, and SpeedTask also moves to getDuration() and getTime(). Other callers of ProgressCallback probably need the new import too. A test should check that the command string for a given input, tempo and extraArgs is unchanged, and that onComplete receives the return code and output untouched. It should also check that a null progressCallback doesn't throw.